Confirming a top-up at a merchant or by e-wallet from the confirmation sheet does not lead where it should. For a merchant (Alfamart), the user should land on the result with the merchant's logo and the pay number once the payment is registered. For an e-wallet (OVO), the payment is approved in the wallet's own app, so a pay-number result makes no sense. The user should instead see the waiting sheet that follows the registration. Both flows should end on the right screen.

Today the confirmation sheet observes `topUpEWalletState` with ResourceObserver 22. Confirm builds a `TopUpEWalletRequest` from the host `TopUpActivity`'s session and calls `topUpEWalletRequest` on the sheet's own view model for every payer. That registration's answer comes back through a `TopUpStateCollector` index. I am setting `topUpEWallet` to collector 3, which posts to `topUpBankState`, so the sheet has to observe `topUpBankState`. Otherwise ResourceObserver 22 probably never fires. The collector indices across `TopUpViewModel` are being renumbered together, and `ResultQRActivity` moves to `topUpVAState` for the same reason. Any other observers of these states still need a look.

The second problem is that an e-wallet gets the merchant result. The sheet's `phone` is null for a merchant and set for an e-wallet, so I branch on that. The merchant path stays as it is. For an e-wallet I considered letting ResourceObserver 22 tell the two apart, but the wait sheet `ExpiredOvoFragment` already watches the registration with ResourceObserver 20 on the top-up screen's view model. So I fire the request on `host.viewModel` and show `ExpiredOvoFragment(merchantType, price.orEmpty())` on the activity's fragment manager under the tag "E-Wallet". Then I dismiss this sheet. Its own observer dies with it, so the answer must land on a view model that outlives it. `price` can be null, hence `orEmpty()`.

Tests should pin down two things. A merchant confirm should reach the result with the logo and pay number. An OVO confirm should show the "E-Wallet" wait sheet, close the confirmation sheet, and let the registration's answer reach the wait sheet.